On the campaign landing screen, each time the discovery bar items change, another page-change listener gets attached to the landing view pager. The page-change handling then runs several times per swipe, and the extra listeners pile up. Page changes should be handled exactly once, however often the items are refreshed.

When `landingViewAdapter.getAllItems()` differs from `discoveryBar.items`, the fragment stores the new discovery bar and calls `landingViewPager.addOnPageChangeListener(PageListener())`. That makes a fresh `PageListener` instance every time, and the old ones are never removed. So after a few refreshes a single swipe fires the page logic once per accumulated listener, duplicating whatever side effects `PageListener` has (probably analytics or UI updates). It also holds listener objects longer than needed.

I want one `PageListener` kept as a field, next to `chatEventListener`. In that branch I remove it and then add it again, so the pager holds exactly one copy. Removing a listener that was never registered should be harmless, which covers the first load. I could attach the listener only once during view setup instead, but keeping it inside this branch leaves the existing timing alone. A test should refresh the items several times and assert that one swipe triggers the page handler exactly once.